The savings goal creator screen no longer builds against the rest of the app. It still uses older names for the action bar's back button type, the activity's user profile holder and the activity's request sender. Its image loading goes through unclear short-named loader types rather than the Picasso image library the rest of the screens are moving to. I want this form brought in line with the current activity and action bar APIs, and its photo loading expressed through Picasso. Creating and editing a goal, including its photo, should behave exactly as before.

Today the form sets its back button through `MyActionBar.ActionBarButtonType.BACK`, reads the profile from `getMainActivity().userManager`, and sends both the save and add requests through `getMainActivity().apiClient`. Neighbouring screens such as the goal details window and the loyalty card editor are being moved to `MyActionBar.LeftButtonAction`, `session` and the newer config field names. This form has to follow the same names or it stops compiling against the shared activity and action bar.

The image code is the least readable part. With an existing goal photo and no local change, it calls `SdkHolder.getInstance(...).d(url).f(imageView, null)`. After the user picks a file, it builds a `d6.v_2` by hand from a `d6.r_2` loader and a `Uri` (or null when there is no file). It then calls `h(R.drawable.empty_drawable)` and `f(imageView, null)`. The meaning of these names is unclear from the code alone. Going by how they are used, they are load, into and placeholder. I will write them that way using Picasso's `load`, `into` and `placeholder`, with `RequestCreator` as the request type and the loader typed as `Picasso`. I still need to confirm that `SdkHolder.getInstance` returns a `Picasso` instance.

I could keep the null/non-null branch and call `load(Uri.fromFile(file))`. Passing the `File` straight to `load` is shorter and leaves one path. Picasso probably treats a null file like a null uri: it skips the fetch and shows the placeholder. That matches the old branch that passed a null uri. I will check this against the Picasso version in use instead of assuming it. If the branch goes away, the `Uri` import may be left unused, and that needs a look.

On the request side, the receiver changes from `apiClient` to `requestQueue`. The endpoint strings "Account/Wish/save" and "Account/Wish/add", the params map, and the image passed to the add request all stay the same. The edit path keeps `WishPhotoCallback` with the id, file and `imageChanged`. The create path's callback moves from `WishAddCallback` to `ErrorMessageCallback` with the same two `this` arguments. I need to read `ErrorMessageCallback` before relying on it. It should close the form on success and report errors the same way the old callback did, otherwise creating a goal would quietly change behaviour.

The other edits are plain renames. I assign `builder.style.type` from `LeftButtonAction.BACK`, and I read the profile from `session.getProfile()`. The fallback to a currency built from an empty `JSONObject` when there is no profile stays in place. Other screens need the same sweep, and unchanged spots such as `showFragment` versus `showWindow` are worth a grep across the package.

For testing, I want to pin down four cases:
- Opening the editor for a goal that has a photo loads the 150dp URL into the image view, and only when `imageChanged` is false.
- Picking a photo shows that file with the empty placeholder while it loads.
- A null image file leaves the placeholder rather than crashing.
- Saving an edit and adding a new goal each send one request, to the same endpoints as before, with the expected callback type.